Several job test classes each carry their own copy of two helpers. One takes the network down for a step by pointing the proxy at a closed port. The other runs a step with RxJava timers on a test clock. The copies differ in small ways. In one test the proxy is restored by hand, so a failure leaves the proxy broken for the tests that follow. I want both helpers shared in the common job test base so every job test uses one correct version that always cleans up.

Today the base class's @Before sets http and https proxyHost and proxyPort to 127.0.0.1 and the class's server port. MineProfileJobsTest has its own offline helper. It saves http.proxyPort, swaps both ports to a closed ServerSocket's port, evicts OkGo's connection pool, and restores the saved port in a finally block. HomeAskShopJobsTest writes the same steps inline and calls pointProxyAtThisClassesBackend afterwards without any finally, so a failed waitToast leaves the proxy dead. LoginJobsTest installs a TestScheduler and a trampoline io handler and then resets RxJavaPlugins itself.

I'll move both into JobTestBase as protected static helpers. One is offline(Runnable), the other onTestClock(Consumer<TestScheduler>). Restoring the proxy from the server itself, through server.actAsProxy(), is better than saving and putting back the old property, because the backend is the one true target. The @Before hook will use the same call, which probably needs a look in BackendServer to confirm it sets both host and port for both schemes. The offline step must be a Runnable, so a value it creates has to come out through something like a one-element array. It also cannot throw checked exceptions. Evicting the pool matters, because a kept-alive connection would otherwise slip past the closed port.

Callers change too. HomeAskShopJobsTest wraps its open and toast in offline. LoginJobsTest uses onTestClock. MineProfileJobsTest loses its copies and its imports. Tests should pin down that the proxy and the RxJava schedulers are back to normal even when the step throws, and that later requests reach the backend again.